The playlist-manager broadcast receiver of the Audio121172 screen still calls the audio service, the playlist and the title scroller through one-letter methods such as t(), b(), u() and a(). Those classes and the code around them now use descriptive names: getState, start, stop, setPlaylist and refresh. The receiver is out of step with them. It is hard to read, and it probably no longer builds against them.

The receiver should use the same readable calls. Its behaviour must not change: the same-playlist check, the repeat and shuffle settings, the push to the service and the scroller restart while paused all stay as they are.

The receiver handles two playlist-manager broadcasts, and both follow the same steps. First it works out whether the service's current playlist is the activity's playlist. If the service has no playlist, it counts as the same. Then it takes the new playlist from Audio121172_PlaylistManager. It applies the saved repeat and shuffle modes and syncs the playlist to the service. If the playlists matched, it hands the playlist to the service and refreshes it. The first branch also saves the playlist, updates the playback UI, and restarts the title scroller when the activity is playing this playlist and the service is paused. The service, playlist and scroller calls go through names like t(), b(), a() and u(), which say nothing about what they do.

The other pieces now use descriptive names. The service receiver calls titleScroller.start() and stop() and audioService.getNowPlayingText(). The service connection calls getState(), setPlaylist(), refresh() and isSamePlaylist(). The receiver has to follow suit. The mapping I use is: t() becomes getPlaylist(), t().b(...) becomes isSamePlaylist(...), u() becomes getState(), a(playlist) on the service becomes setPlaylist(), b() on the service becomes refresh(), and titleScroller.a() becomes start(). Paused restarting the scroller fits the start() reading, since the service receiver does the same on Paused.

The step that needs the most care is the playlist's pair of overloads. Both a(repeatMode) and a(shuffleMode) were resolved only by argument type. They now split into setRepeatMode and setPlayOrder. I have to match each call by its argument and not by its position, or the repeat and shuffle settings would quietly swap. Likewise the two b() calls are different methods: one is on the service and one is on the returned playlist. They map to refresh() and isSamePlaylist() respectively.

I keep the logic exactly as it is and only rename. The same-playlist check still runs before activity.playlist is replaced, because it compares against the old playlist. The setPlaylist and refresh pair still runs only when samePlaylist is true, which can only happen when audioService was non-null. The null checks on titleScroller stay in place. I leave the service connection's use of isSamePlaylist alone here, though its comment describes the opposite case, so it probably deserves a separate look.

A test should send each broadcast twice: once when the service holds the same playlist and once when it holds a different one. It should check that the playlist is pushed to the service and refreshed only in the first case. It should also check that the repeat and shuffle modes land on the right setters, and that a paused service playing this playlist restarts the title scroller after the first broadcast.